Today, when extracting a file from a zip fails partway, the error is only printed. The caller never learns of it. A half-written destination file can also be left on disk, and the output stream or zip may stay open. Callers need the failure reported, with no partial output and nothing left open.

At present `extract` walks the zip entries. When it finds the matching entry it copies it through a `BufferedOutputStream` into `dest`, closes the stream and the `ZipFile`, and returns. Any `IOException` is caught, printed to stderr, and swallowed. If the copy loop throws, `bos.close()` never runs and `zipFile` is not closed. A truncated `dest` stays on disk while the caller believes extraction succeeded. I keep the existing stderr output and add cleanup around it rather than restructuring the method. I wrap the copy in try/finally so the stream always closes, then in the catch I delete `dest`, close the zip, and rethrow.

The method signature now declares `IOException`, so callers must handle it. They still need a look to catch or propagate it. One edge case: `zipFile.close()` in the catch could run after the zip was already closed, or could throw itself. A test should force a write failure and assert three things: the exception reaches the caller, `dest` no longer exists, and the stream and zip are closed.